The version 80 to 81 database migration does not line up with Room's migration API. Its entry point is called `a` and every SQL statement goes through a method called `p`. Room expects `migrate` to be overridden and statements to run through `execSQL`. As a result, Room probably cannot build or run this migration. Users upgrading from schema 80 need their `DocumentVersion` rows carried over intact, with the title, uploaded file name and index in place. The migration should be a proper Room migration and should behave exactly as its SQL and comments already describe.

This class extends androidx's `Migration` with versions 80 and 81. Its method is annotated `@Override` but named `a`, and it calls `database.p(...)` on a `SupportSQLiteDatabase`. The method sequence is clear. It creates `_new_DocumentVersion`, copies rows across, drops the old `DocumentVersion`, renames the new table into place, recreates `index_DocumentVersion_versionGuid`, and finally calls `helper.getClass()`. The SQL itself looks right for the intent stated in the comments. `documentName` feeds `documentTitle`. `fileName` is selected twice so it fills both `fileName` and the new `uploadedFileName`, which has no default. `fileCore` is left to default to ''.

The problem is the names. Room's `Migration` declares `migrate(SupportSQLiteDatabase)`, and the statement method on `SupportSQLiteDatabase` is `execSQL`. An `@Override` on `a` can't match anything in that base class, and `p` is not a method Room's interface offers. So this probably fails to compile. Even if it compiled, Room would never call `a` during an upgrade. Why the methods carry these names is unclear. What matters is that they don't match the API the class claims to implement.

The sibling migrations are getting the same treatment. `Migration76To77` and `Migration77To78` are also moving from `a`/`p` to `migrate`/`execSQL`. The Kotlin ones, `Migration56To57` and `Migration66To67`, are moving from `SchemaMigration`/`SqlDatabase` to Room's `Migration`/`SupportSQLiteDatabase`. I'll do the same here: rename the override to `migrate` and turn each `p` call into `execSQL`. I won't keep `a` and add a delegating `migrate`, because that leaves a dead, confusingly named entry point. I also won't batch the statements through a helper such as the `SqlUtil.execute` that `Migration56To57` uses. Here the statements are interleaved with comments explaining the column mapping and the index recreation. One `execSQL` per statement keeps those comments next to the SQL they describe. The import of `migrations.Migration80To81Spec` also moves below the androidx imports, separated by a blank line, to match the grouping in the other files.

The edge cases to protect come from the SQL, so every string must stay byte-for-byte the same and in the same order. The `INSERT` has to keep listing `uploadedFileName` with `fileName` as its source, since the column is `NOT NULL` without a default and omitting it would make the insert fail on any existing row. The index has to be created after the `RENAME`, because dropping `DocumentVersion` drops its indexes. `mimeType` stays nullable, so rows with a null MIME type must copy through. The trailing `helper.getClass()` stays as it is. I'm not changing how the helper is used.

Outside this file, I need to check where the migration is registered with the database builder. Anything that refers to these migrations by the old method name would also need updating. I'd expect such references to be few, but I should confirm.

A migration test should open a version 80 database containing `DocumentVersion` rows, run this migration to 81, and let Room validate the schema. It should then assert four things: `documentTitle` equals the old `documentName`, `uploadedFileName` equals `fileName`, `fileCore` is '', and `index_DocumentVersion_versionGuid` exists on the renamed table. It should also include a row with a null `mimeType` and a table with several versions of one document, to pin the composite key.